Tests that open the main tabs, such as SettingsFragmentTest and RatingManagerTest, each wait a fixed 300 ms and hope the free plan's one-time upgrade offer has already launched. That makes them slow and flaky. They should instead open the tabs reliably, after that offer has opened, with no leftover started pages, and share one way of doing so.

Right now each test builds MainTab with Robolectric, sleeps 300 ms, idles the main looper, and then drains getNextStartedActivity so that pages started during launch are cleared. The sleep is a guess. If the upgrade flow starts later than that, its started activity turns up after the drain and confuses the test. The app records that the offer was shown by setting the "showed_new_upgrade_flow" boolean in SimpleDataStore, and that is a condition I can actually wait on.

TestAccount already has an await helper that idles the main looper until a supplier returns non-null, capped at 5 s, and signUp uses it. So I will add a shared helper there. It builds MainTab, awaits that flag, idles the looper once more, drains the started activities, and returns the tabs. Both tests then call it, and their now-unused Robolectric imports go away, along with RatingManagerTest's ShadowLooper import. Whether SettingsFragmentTest still uses ShadowLooper elsewhere still needs a look. Tests should pin down that no started activity is left after opening, and that the rating and settings clicks still behave as before.